The MPIN login's composable slot types two of its fields with the opaque interface names `lu` and `qa5`. Readers cannot tell that these are the auth screens' navigation and the forgot-MPIN action. They should carry descriptive names so the login wiring is readable.

Today ComposableSlotLambda holds onSignedIn, onForgotMpin, navigationHost and authNav. The constructor assigns each parameter to the matching field. onForgotMpin is typed as `qa5`, the marker interface NavActionFactory implements, where kind 15 opens forgot MPIN. authNav is typed as `lu`, the marker that NavLambda implements for the auth screens. Only the field names hint at meaning, and every other holder of these interfaces has the same problem. So I am renaming the interfaces themselves to ForgotMpinAction and AuthNavigation. Adding wrapper types or aliases in this class alone would leave the cryptic names everywhere else.

The rename has to reach every reference. That means the two interface declarations, the implements list on NavActionFactory and the supertype list on NavLambda, plus this class's field and constructor types. Field names and assignment order stay the same. `yt3` and `y42` stay as they are, since their roles are less clear. I still need to search for any other uses of `lu` or `qa5`. The check is that the project compiles and that the MPIN login still opens forgot MPIN and navigates as before.